The legal consent dialogs still build their privacy and cookie navigation actions through the older legal-text directions helper. The rest of the app is moving to one shared set of navigation actions and to the standard androidx Navigation controller. Because of this mismatch, this file depends on a helper that is being phased out, and it may no longer compile once the helper goes away. In the redesign flow, tapping the privacy or cookie links should still open the "more legal" screen with the same label, title and legal text as it does today.

Today, when the redesign feature is on and the activity is a MainActivity, buildPrivacyAction and buildCookieAction each create a LegalTextDirections.ActionGlobalMoreLegal by calling NavDirections2.legalTextFor. They pass the LegalText label, the localized title taken from getTitleResId, and the LegalText itself. navigateToTerms and navigateToCookie take that same type, navigate with it through Navigation.findNavController on main_bottom_nav_host_fragment, and then clear dialogShowing. Some of the other call sites in this migration now use androidx.navigation.Navigation plus the shared NavActions factories. For example, ChallengesWidgetFragment uses NavActions.challenges() and the DFreeeze overview uses NavActions.dfreezeOnboarding(). This file is the one still bound to the old directions types.

The fix is narrow. I switch the action type to NavActions.ActionGlobalMoreLegal and build it with NavActions.moreLegal, keeping the same three arguments in the same order. I update the parameter types of navigateToTerms and navigateToCookie to match. I also import androidx.navigation.Navigation explicitly so that findNavController resolves to the androidx one rather than an app-local Navigation class. I could have switched to navigate(resId, bundle), as the trophy-wall callers did, but a typed factory already exists for this destination, so I keep the typed action.

I still need to check that NavActions.moreLegal produces the same destination and argument names that the legal screen reads. I also need to find any other callers of navigateToTerms, for example the terms action path, that still pass the old type. A test should pin down that tapping privacy or cookie in redesign mode navigates to the more-legal destination with the expected label, title and LegalText, and that dialogShowing is reset afterwards.